The spoken alarm text (Hindi when the profile language is "hi", English otherwise) is built inline inside the full-screen alarm activity. Other places that want to announce an alarm cannot reuse it without copying the wording. I want the phrasing defined once, next to the speech code, so every caller says the same thing.

Today FullScreenAlarmActivity builds announcementText itself. It checks whether userProfile.preferredLanguage equals "hi" and picks between the Hindi sentence and the English one, filling in studentName, subject and chapter. Because the wording lives in an activity, nothing else can say the same words without duplicating both strings. The code can't be tested without standing up the activity either. TTSAnnouncer already owns the speaking, so the wording belongs beside it. I'll put it in a companion-object function that takes the language and the three fields. It needs no TextToSpeech instance, so callers don't have to construct one just to get the text.

The activity then calls that function. Its locale handling and the onInit callback comment stay as they are. The texts must stay character-for-character identical. The check must stay an exact match on "hi", so any other value falls back to English. A unit test should pin both strings for sample inputs, including the Hindi branch and a non-"hi" language.